The plugin-hook tests check the WorldGuard crafting rule by calling the region helper directly with a made-up recipe whose ingredient check always passes. They never craft anything, so they cannot show that a denied region really stops a player from taking a crafted result. They also cannot show that the MMOItems hook swaps in the MMOItems item when crafting works. I want these tests to craft a real recipe in a crafting table, as a player would. With and without the other plugins, they should check what actually ends up on the player's cursor.

At the moment `OtherPluginHooksTest` keeps a static `RECIPE`, an anonymous `CustomRecipeBase` for "demo"/"ruby_sword" that overrides `hasIngredients` to return true. `craftingIsRefusedWhereARegionDeniesIt` asserts that `WGUtils.canCraft` is false at Steve's start position and true after a teleport to x=20. `NoOtherPluginsTest` borrows that same `RECIPE` to assert that `canCraft` is true when WorldGuard is absent. It also gives Steve the blade with `iaget` and calls `MmoItemsHook.injectMmoItem` by hand. Both tests check helpers in isolation. Neither checks the crafting path that decides what the player receives.

I want one shared way to craft for real. I'll add a recipe to the test pack's YAML, a crafting_table recipe named blade. It takes a water bucket as ingredient `w`, lists a bucket as its replacement, and gives `test:blade`. I'll also add a static helper that opens a workbench through `server.newCrafting(player, InventoryType.WORKBENCH)` and places a water bucket in slot 1. The helper then left-clicks slot 0, the result slot, and returns `getItemOnCursor()`. I'm making it static and package-visible so `NoOtherPluginsTest` can call it too. That keeps both tests on exactly the same setup, so the only difference between them is which plugins are present.

With that helper, the region test asserts an air cursor at the spawn position, where the region denies crafting. After the teleport it crafts again and asserts that `MMOItems.getID` is "FIRE_SWORD" and that `CustomStack.isCustomItem` is false. The blade's definition probably points at that MMOItems item, so the result should be the MMOItems item rather than the ItemsAdder one. I'm renaming the test to cover both outcomes. In `NoOtherPluginsTest` the crafted blade should instead be an `IRON_SWORD` that is still a custom item. That replaces the manual `iaget` and `injectMmoItem` steps and the `canCraft` assertion. With both gone, the `MmoItemsHook` and `WGUtils` imports there can go as well.

Two edge cases matter. First, the cursor-is-air check depends on the click happening only after the grid holds the water bucket, so the helper has to set the slot before clicking. Second, the bucket replacement could leave something in the grid, but I only inspect the cursor, so that doesn't affect the assertions. Whether the test world's region really covers the spawn and not x=20 still needs a look in the existing setup, since the old test relied on the same two positions.

Once nothing uses `RECIPE` or `WGUtils`, I'll remove both from this file, along with the `WGUtils` import. I'll add imports for `BaseServer`, `ClickType` and `InventoryType`. The tests should pin down three things: a denied region gives an empty cursor, an allowed region gives the MMOItems item and not the custom one, and with no plugins the player gets the custom iron sword.